The feed fragment is hard to read and maintain because most of its calls go through terse, unclear names such as j(), e(), m(args), iv1.a, lv1, kv1, qx1.a(), ov1.a(), feedRv?.a and feedAdapter?.c(). Nobody can tell at a glance what reads the arguments, which thread the network call runs on, or which callback handles success or failure. I want the fragment, and the screens that use the same async pattern, to use the standard public Fragment, RecyclerView, adapter and reactive-library calls by their documented names, with behaviour left exactly as it is today.

Right now onViewCreated reads the serialized "baseModel" and "dataModel" entries through j(), and newInstance stores them through fragment.m(args). Both feed loads build an async pipeline as iv1.a(lv1 { emitter -> emitter.a(...) }).b(qx1.a()).a(ov1.a()).a(object : kv1<FeedResponse>). The observer overrides three methods all called a, told apart only by parameter type: one takes an rv1, one takes the FeedResponse and one takes a Throwable. The host activity is reached through e(), the scroll listener is attached with feedRv?.a, and the adapter is refreshed with feedAdapter?.c().

The logic is fine. The problem is that none of these names say what they do. Going by what each call receives and how it is used, j() and m() are the fragment's arguments getter and setter, and e() is the host activity. lv1/iv1.a is a single-value create, and emitter.a is onSuccess. kv1 is a SingleObserver whose overloads are onSubscribe(Disposable), onSuccess and onError. qx1.a() is probably the io scheduler passed to subscribeOn, and ov1.a() the main-thread scheduler passed to observeOn. Both of those fit a network call whose callback touches views. Read the same way, feedRv?.a is addOnScrollListener and c() is notifyDataSetChanged.

I am mapping each call one to one onto the public API and not reworking the loading code, say by sharing a helper between loadFeed and loadInitialFeed, or by tracking the Disposable so the request is cancelled when the view is destroyed. Those would change behaviour and make the rename hard to check. A straight translation means each line can be compared against its old form. I keep the comments and only swap the names they mention, e() becoming activity. The overloaded a methods are the one risky spot. I match each by its parameter type, so the Throwable one becomes onError, the FeedResponse one onSuccess and the Disposable one onSubscribe, and swapping two of them would fail to compile.

Behaviour has to stay exactly the same, odd parts included. The error callbacks stay empty. The toast-and-return path on a null feedModels still runs only when activity is non-null. loadInitialFeed still sends an empty source on the first page. The adapter is still created only when both activity and entityModel are non-null. The login-required branch still casts the host to UserActivity, which throws ClassCastException for any other host. That cast and the missing disposal deserve their own follow-up; this pass is only about readable names, so I am not touching them here.

The same pattern appears elsewhere, and those screens should move together so the project has a single naming scheme. CommentActivity uses the same single pipeline plus the layout manager's a(true), which becomes reverseLayout = true. DetailActivity uses a completable form, along with an image loader, a permission request and an unclear base class, which turn into FragmentActivity, Glide, ActivityCompat.requestPermissions and the Completable/CompletableObserver API. SplashActivity's labelled return@lv1 has to become return@SingleOnSubscribe. Each file's imports must switch to the io.reactivex and support-library packages, and any other users of these short names probably need the same pass.

A test should confirm nothing changed. newInstance should round-trip both models so that onViewCreated fills resultModel and entityModel from arguments. A successful first load should attach a FeedAdapter on the main thread and set feedSource from nextCursor. A response with null feedModels should hide both progress bars and show the error toast. A failed request should leave the views as they were.